The sound and music toggle buttons each carry their own near-identical copy of the same logic. Each reads a preference, flips the check state on tap, saves the preference and flushes it. Any fix or tweak to toggle behaviour has to be made twice and can drift. Please merge this into one shared implementation with no visible change: sound still only saves its setting, and music still starts or stops the background track right away.

At present `initSoundBtn` and `initMusicBtn` each build an anonymous `Action`. That action flips `button.isActivited`, writes it under a hard-coded key (`"sound_on"` or `"music_on"`), and calls `Settings.prefs.flush()`. Both set the first check state from the preference, with a default of true. The only real difference is that the music action also calls `playBgMusic(Assets.music_bgmain)` or `stopMusic(Assets.music_bgmain)`. I'll add one package-visible helper, `initToggle(button, key)`, that holds the shared body. The two public methods then only pass their key, so callers keep the same names.

I could give the helper a callback parameter for the side effect. But there is only one special case, so a check on `key.equals("music_on")` inside the action is simpler. The edge case is getting that branch right. The sound key must never touch the music, and for the music key, turning it off must still call `stopMusic`. That is why the else needs its own check on the key and cannot be a bare else. I'll add a short doc comment on `initMusicBtn` saying it also starts or stops the track at once. A test should check that toggling sound writes `sound_on` and leaves music playback alone, and that toggling music on and off calls play and stop.